The company application tests start the explain screen directly with Robolectric and never shut it down. Screens left running after a test can keep looper work or requests alive and spill into later tests against the same backend. Every screen a test opens should be started as the system would, and closed when the test ends.

Right now both openCompanyScreen and contactServiceAsksBeforeCalling build ExplainActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed after the test. The shared base test class is gaining an open(Class, Intent) helper. It builds the activity with the given intent, calls setup, keeps the controller, and in the @After step runs pause, stop and destroy on each kept controller before the backend stops. I'll move these two call sites onto that helper, passing new Intent(), since the explain screen needs no extras.

After that, this test class no longer uses the Robolectric import, so it goes. RuntimeEnvironment is still used for the application. Intent should probably already be imported here, because the file's other tests likely use it, but that needs a check. The existing assertions should keep holding: the contract text is non-empty, the screen finishes after submission, and the toast reads "当前权限未开启". One edge case is that openCompanyScreen's explain screen is already finishing when the test ends, and teardown will still run the full pause, stop and destroy sequence on it.